Reading how `TagRecord` loads a card is harder than it needs to be because the local names mislead. The ISO-DEP reader is called `nfcF`, as if it were a FeliCa connection. The responses are called `rsp01` and `sResponse`, and the finished result is called `tag`, the same word the reader gets elsewhere. The names should say what each value is, and they should match the naming used by the other card readers. Behaviour must not change.

Today `TagRecord.read` takes a `TlvBytes.IsoDepReader` named `nfcF`. It selects `TagInfo.APPLICATION_ID` and reads record `RECORD_NUMBER` into `rsp01`. Next it selects `TagInfo.CMD_SELECT_HEADER` into `sResponse` and reads the envelope. It then builds a `TagRecord` it calls `tag`, parses the balance and the record, and returns it. It returns null if the select, the record read or the file select fails. The confusion is only in the names. The reader is an ISO-DEP reader, not NFC-F, and `tag` names the parsed result rather than the thing being read. `CardLoader.load` already uses `tag` for the reader and `card` for the result. I'll follow that so the two loaders read alike. That means `tag` for the parameter in both `read` and the private constructor, `recordResponse` and `fileResponse` for the two checked responses, and `card` for the new instance. I'm leaving `balanceResponse` as it is, since it already says what it holds.

Because `tag` now means the reader, the old local `tag` has to be renamed at the same time, or the names would clash. The order of reader calls, the early null returns, the `readEnvelope(true)` argument, and the order of `parseBalance` before `parseRecord` all stay exactly as they are. Any test should pin down that behaviour with a stub reader. A failing select or record read must still give null, and a successful run must still pass the record response to `parseRecord` and the envelope response to `parseBalance`.